The close actions for the unused-audio list, the backup check's result and the project-deletion dialog don't dismiss anything. After tapping close, the list, the result or the deletion prompt stays in the UI state, so the dialog stays on screen and the user can't get rid of it. Each close action should clear only its own item and leave the others alone. This matters because these dialogs come from the settings jobs, and the user has no other way to leave them.

The static `UiState.copy` takes 25 slots and a mask, where a set bit keeps the current value. Today it handles only editing, draft, saving, validation error, diagnostic log, stage issues, the large import and the message. It ignores slot 8 (which should carry the unused audio list), slot 10 (the project deletion) and mask bit 16 (which has no slot). So when the shrunk editor code closes one of these dialogs, passing null in a slot or clearing bit 16, `storedAudioAssets`, `projectDeletion` and `backupStatus` probably just keep their old values, and the dialog never goes away.

I'll give those three fields the same treatment as the slots already held. `storedAudioAssets` is kept when bit 8 is set and otherwise taken from s8. `projectDeletion` is kept when bit 10 is set and otherwise taken from s10. Both slots arrive as `Any?`, so they need casts to `List<UnusedAudioAsset>?` and `ProjectDeletion?`. The list cast is unchecked, which means adding `@Suppress("UNCHECKED_CAST")` on the function.

Bit 16 has no slot to read from, so when it is cleared, `backupStatus` becomes null. That fits, because a close is the only thing that clears it. Routing it through some unrelated slot would be wrong. I'll also update the doc comment so it lists slots 8 and 10 and explains bit 16, because that comment is the only map of which slot means what.

Callers that pass a full mask must still keep all three values untouched, and the bit-per-field check guarantees that. The test should set all three fields and then run each close action in turn (actions 10, 13 and 18). After each one, that action's own field should be null and the others unchanged. For example, closing the unused audio must leave `backupStatus` alone, and clearing the backup result must leave `projectDeletion` alone.